The blood pressure week chart no longer builds against the reading item's systolic and diastolic getters, which probably now return plain numbers rather than wrapper objects. The chart should plot each day's systolic or diastolic value and read it out in its accessibility description exactly as before, so the blood pressure tracker compiles and its week view keeps working.

The week chart handles a reading in two places. When it builds the content description for a day, it passes the reading through `dispatch` (codes 101813 for systolic, 508989 for diastolic) and combines the result with the entry, mmHg and date strings. When it fills the value array for a day found through `trackerWeekRange`, it stores the number for the selected `typeBloodPressure` (1 for systolic, 2 for diastolic). Both places call `doubleValue()` on the result of `getSystolic()` or `getDiastolic()`, which only works on a boxed number. Other tracker code is moving to plain accessors, so these getters probably return a primitive now, and that call stops compiling.

The smallest fix is a cast to double at each of the four call sites. That keeps the argument type `dispatch` receives and the element type of `values` unchanged. Wrapping the value in a box again just to unwrap it would add nothing. With a primitive there is no null to guard against, so the old risk of a null-pointer exception is gone. A missing reading would probably arrive as zero, and whether zero is plotted should still be checked. The item class and any other users of these getters still need a look. A test should check that a reading such as 120/80 puts 120.0 or 80.0 at the correct day index for each type, and that the formatted number appears in the description.